The settings tests check too little. The favourites screen opens on its goods tab, but nothing confirms the goods list is empty when the user has no favourites. Clearing the cache deletes the files, but nothing confirms the "正在清理缓存" progress dialog appears. Both visible behaviours should be pinned so regressions surface.

Right now the favourites test only checks which tab is selected and which fragment is shown. It never looks at the rv_fav_goods list. A user with no favourites should see no rows there, so I'll assert the RecyclerView has zero children right after the goods fragment is shown, before switching to articles. The cache test clicks rl_cache, then checks that the two files are gone and waits for the "清理完成!" toast. It never checks the progress dialog the user sees while clearing.

To check the dialog, I'll use Robolectric's ShadowDialog.getLatestDialog() right after the click. I'll search its window's decor view with the existing withText helper for "正在清理缓存", which means importing ShadowDialog. I read the latest dialog rather than walking the activity's views because a dialog lives in its own window. It may already be dismissed by then, but getLatestDialog still returns it. This is in line with the other test files being tightened around what the user actually sees.